While a multi-party call screen is open, an incoming call from the softswitch that belongs to that conference still pops up the generic incoming-call screen. This interrupts the conference flow. When a multi-party call is active, the incoming-call screen should not appear.

Today the broadcast receiver in ICallService launches CallInActivity for every INCOMING invite event that has a matching NgnAVSession. It sets CallInActivity.sessionid and passes the display name of the remote party. It does not know whether a multi-party call is in progress. So when the softswitch calls back to join us to the conference, the user sees a normal incoming-call prompt on top of the multi-party screen.

The fix is to skip launching CallInActivity while ICallApplication.MutilCallID is non-empty. I use that flag as the marker for an open multi-party call. It is probably cleared when that screen closes, which I still need to check. Otherwise every later incoming call would be ignored. The multi-party screen has to answer the softswitch's invite itself, and I need to confirm that it does. A test should check that an INCOMING event with MutilCallID set starts no activity, and that an event with it empty still does. One edge case: an unrelated call that arrives during a conference will now also get no prompt.